The video clip grid adapter depends on a clip model and a rounded-corner image transform that live in scattered, unclear packages, and other screens import them from different places. I want the clip picker and its neighbours to share one clip model and use Glide's own rounded-corner transform, so the code builds consistently and thumbnails keep their 5 dp corners. The adapter's list property name should also read clearly.

VideoClipAdapter currently imports VideoClip from clipmodel and RoundedCornersTransform from imagetransform. Elsewhere the same model comes from model.VideoClip, and the transform comes from app.imageloading or imaging. Those duplicates are what I'm consolidating. The picker screens now take VideoClip from app.videopicker, a parcelable data class with a string uri and a mutable selected flag, so the adapter must import it from there too. For the thumbnail I'll alias Glide's RoundedCorners as RoundedCornersTransform instead of keeping a custom class. That leaves the bind call, the transform with systemDpToPx(5), untouched, and it matches what the onboarding and feed files are doing. The one catch is that item.uri is a String, which Glide's load accepts, so the bind needs no change.

I'm also renaming selectableVideoClipItems to mClips. It is a public constructor val, so any caller that reads it by name, probably the fragment that refreshes selection and calls notifyItemChanged, needs a look and an update. A test should confirm that getItemCount matches the list size and that clicking a preview still reports the right index through onClipSelected.